RSS items loaded by the annotator should be usable from a graph saved to disk and opened later, not only from the in-memory graph they were built in. Today we have no assurance that the papers and their PMIDs survive a save and reopen. We also cannot be sure that full-text search finds a word from any line of an item's description, including lines after the first. Both matter because downstream queries run against stored graphs.

Right now testRun builds an in-memory MutableTextGraph, runs the annotator into it, and checks only two things on that same object: three nodes hang off "paper" via isaInverse, and one node matches PMID 19708737. Nothing checks what a stored graph holds after closing, and nothing checks text search. I suspect multi-line descriptions are only partly indexed or stored, probably because text after the first line break is dropped when the description is written. The fix for that belongs in the annotator or the text-writing path, and I still need to find where.

For the test, I point ghirl.dbDir at target so the database files stay out of the source tree. I open a writable MutableTextGraph named RSSAnnotatorTest, run the annotator, close it, and reopen it read-only as a TextGraph. The two existing assertions move to the reopened graph. That means CitationGraphAnnotator.getNodeForPmid has to accept a plain Graph, which still needs a look. I also add a query for "ribosome", a word from the second line of a description in last.rss, and expect exactly one hit. That pins down both persistence and full-description indexing. Leftover files from an earlier run are a risk, so the graph must be opened in a mode that starts fresh.